The state and event classes call opaque helpers, `xv.a_2.m` and `xv.a_2.f`, for their null-parameter checks and for comparing fields in `equals`. Nobody reading `OrderDetailsState`, the order-form events or the navigation states can tell what those calls do without looking them up. This makes the classes hard to review and maintain. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. The classes should keep behaving exactly as they do now: the same parameters are checked, the same names are reported, and the same fields are compared.

Today the `OrderDetailsState` constructor passes `currency` and `products` to `xv.a_2.m` along with their parameter names. The copy-style method passes `newCurrency` (reported under the name "currency") and `products` through the same helper before building a new state. `equals` compares `order`, `currency`, `receiptPhotoUri` and `products` through `xv.a_2.f`, and compares the three booleans directly. The many small event and navigation classes, such as `OnCommentChanged`, `NavigateToOrderFormScreen` and `OnDeleteModelClicked`, follow the same pattern: `m` in the constructor, `f` in `equals`. The name `xv.a_2` says nothing, and its role only shows from how it is used: `m` with a value and a name looks like a non-null parameter check, and `f` looks like null-tolerant equality.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly at each site. This keeps the argument order and name strings identical, so any exception message keyed on the parameter name stays the same. I could make `xv.a_2` forward to these helpers or rename it, but that keeps an indirection with no benefit. Replacing it with plain `Objects.equals` and `Objects.requireNonNull` would change the exception message from what the Kotlin check produces. I am assuming `m` and `f` really match those two helpers; before switching I need to read `xv.a_2` to confirm that, in particular how `f` handles two nulls or one null.

In `OrderDetailsState` I leave the surrounding logic alone. The `orderDetailsState.getClass()` call still dereferences the source state, so a null source fails even when the mask is 0. `equals` still includes all seven fields, including the whole `products` list. `order` and `receiptPhotoUri` stay unchecked and nullable, and `areEqual` has to accept null for them. Other classes that call `xv.a_2` must be switched in the same pass. After that I still need to check whether anything else uses `xv.a_2` before deciding whether to remove it.

Tests should pin down three things. Passing a null `currency` or `products` to the constructor or the copy method throws with the correct parameter name. Two states built from equal fields, with `order` or `receiptPhotoUri` null, compare equal. A state whose `products` list differs in one item compares unequal.